The adapters in this module, ExpressionAdapter among them, refer to RecyclerView and the image-loading library through short, unclear names: RecyclerView.a_2 for the adapter base, RecyclerView.u for view holders, and a class c_2 imported from d.c.a with one-letter methods e and a. This makes the code hard to read, review and maintain. The adapters should use the libraries' public, readable names and keep exactly the same behaviour.

Today ExpressionAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.u as the holder type, and PhotoHolder extends RecyclerView.u. It loads each bean's preview link with c_2.e(mContext).a(link).a(holder.ivImage), where c_2 comes from d.c.a. From how they are used, these are probably RecyclerView's Adapter and ViewHolder and Glide's with/load/into chain. The names themselves say nothing, so anyone reading the adapter has to guess what they are.

I am replacing them with the standard APIs. The class extends RecyclerView.Adapter, and both the holder signatures and PhotoHolder use RecyclerView.ViewHolder. The import of c_2 becomes com.bumptech.glide.Glide, and the load becomes Glide.with(mContext).load(...).into(holder.ivImage). I am not adding a type parameter to Adapter. The raw type keeps the existing cast to PhotoHolder in onBindViewHolder and keeps each signature the same as before. Only names change: the inflated layout, the click listener and the data source stay as they are. The PhotoAdapter, MoodChooseAdapter, IdolTypeAdapter and IdolChooseAdapter siblings get the same treatment. IdolTypeAdapter also swaps a.h.b.a_2.c for ContextCompat.getDrawable. I still need to check the rest of the project for remaining references to c_2, a_2 or RecyclerView.u.

The build must depend on Glide and androidx RecyclerView under their real packages. Otherwise these imports will not resolve, so the Gradle dependencies need a look. There is no logic to test in isolation. A check should confirm that the module compiles and that the expression grid still shows each preview link in ivImage. It should also confirm that a tap on an image still reaches onViewClickListener the same way it does now.